The personal-business certify-success screen's contract still uses names from the shop banner/profile screen, and its presenter is named ShopProfilePresenter. A reader can't tell which screen these types serve. Rename them so the contract's roles and the presenter match this screen.

Right now PersonalBusinessCertifySuccessContract declares ShopBannerView and ShopBannerPresenter. ShopCertifySuccessPersonalBusinessFragment implements the view. ShopProfilePresenter implements the presenter and loads shop info and certify results for this screen. The banner and profile names look like they came from another screen's contract. The contract is already namespaced, so its nested roles can just be View and Presenter, which reads naturally as PersonalBusinessCertifySuccessContract.View. The concrete presenter should carry the screen's name too, so I'm calling it PersonalBusinessCertifySuccessPresenter. The doc comments on both interfaces name the presenter, so they need updating as well.

This is a pure rename with no behaviour change. It touches the fragment's implements clause, its presenter field, setPresenter, attachPresenter and the construction in onCreate, plus the presenter class's declaration, view field and constructor. Any other references to the old names still need a search. I'm not fixing the ordering caveat where the presenter registers before shopInfo is assigned, and I'm leaving the comment that describes it alone. A compile is the real check. An existing presenter test would only need its type names changed.